The v2 game and stats screens (post view, live view, box score, quarter breakdown) and the follow-game picture-in-picture fragment look up their child views in a way that probably only works on newer Android versions. They should build and bind their views on every Android version the app supports, not just recent ones.

Right now these views resolve their children with `View.requireViewById`, which to my knowledge exists only from API 28. On older devices the call probably fails with a missing-method error as soon as `PostAndroidView`, `LiveAndroidView`, `BoxScoreAndroidView` or `QtrBreakdownAndroidView` is constructed, or when `FollowGamePipFragment.onViewCreated` runs. I still need to check the minimum SDK. The fix that works at every API level is `findViewById`. I'm not adding a version branch, because that only adds noise for no benefit.

What I give up is the explicit "ID not found" exception. For properties declared as non-null types, Kotlin's platform-type check should still fail fast at construction if a layout lacks an ID, but with a vaguer message. In the PiP fragment's chained calls, a missing view becomes a plain NPE. I'm changing all the call sites in the same pass. A test should inflate each of these views on a pre-28 SDK level and confirm that construction and binding succeed.